The login choose screen still builds against the old `login.BaseLoginActivity` package and the old `FunctionUtils.isSupportNoLogin2` check. These are being consolidated across the account module. The screen should use the shared base activity and the shared no-login support check. Its code-login entry should then follow the same rule as the other login screens.

Today `LoginChooseActivity` extends `BaseLoginActivity`, imported from `login`. In `onCreate`-style setup it hides `codeLoginButton` when `FunctionUtils.isSupportNoLogin2` returns false. The password entry always stays visible. The base class now lives under `account.login`. Other callers, such as the base activity's `onLoginStatusChanged`, `ScanOtherLoginClickListener` and the double-check verify presenter, are switching to `FunctionUtils.isSupportNoLogin`. I'm not sure the old name will survive, so keeping it here risks a broken build. It would also let this screen decide code-login visibility differently from the rest of the flow.

The smallest fix is to change the import to `account.login.BaseLoginActivity` and replace the support check in place. I'll keep the negated condition and the `View.GONE` behaviour exactly as they are. Other subclasses of the old base probably need the same import change, and that still needs a look. A test should check two things: the code-login button is hidden when `isSupportNoLogin` returns false, and it is visible when the check returns true.